BitmapPainter is hard to read and maintain because it is written against types and helpers whose names say nothing: the image, the color filter, the draw scope and the size and offset helpers all have short, unclear names. It is impossible to tell from the code what draws the bitmap or how sizes are compared and printed. I want the painter written against the real Compose concepts (ImageBitmap over an Android Bitmap, ColorFilter, DrawScope, IntSize/IntOffset) while drawing, equality and toString behave exactly as they do now, and it should keep matching the base Painter as that class moves to the same vocabulary.

Today BitmapPainter keeps an image of type `f`, whose Android bitmap sits behind a field `a`. It stores a pending color filter of type `l_2`. Its `onDraw` receives an `f0_2`, takes a nested `e_2` from `scope.d`, and gets the packed draw size from `d()`. It then rounds both float halves and repacks them, so 100.6 x 40.2 becomes 101 x 40, and hands everything to a static `e_2.v` along with a trailing 328. The intrinsic size goes through `w4.a_2.U`. `equals` uses `o2.i_2.a` and `k_2.a`, and `toString` uses `o2.i_2.d` and `k_2.b`. None of these names say that they are DrawScope.drawImage, IntSize-to-Size conversion, or the IntOffset and IntSize equals and toString.

The base Painter is moving to the same readable types at the same time. Its `onDraw` and `setColorFilter` signatures change to take a `PainterDrawScope` and a Compose `ColorFilter`, so BitmapPainter has to follow or it no longer overrides them. That is the immediate driver. The larger goal is that a reader can see what each call does.

I considered calling Compose directly from this Java class. But IntSize, IntOffset, Size and FilterQuality are value classes, and Java code here already works with them as raw packed longs and ints. Rewriting all that arithmetic around real value-class instances would change far more than the names. So I am routing through thin Kotlin helpers that take the packed longs and build the Compose values inside. `UnitValues` handles the IntOffset/IntSize equality, toString and IntSize-to-Size conversion. `BitmapImage` wraps an Android Bitmap as an ImageBitmap and exposes it as `bitmap`. `CanvasScope` provides `size()` and a static `drawImage`. That leaves the packing and masking logic in the painter untouched: width in the high 32 bits, the height masked so its sign stays out of the width half, and the bounds requirement in the constructor.

A few edge cases need care. The source offset is always zero, and the new `drawImage` helper passes `IntOffset.Zero`, so that matches. The trailing 328 is still passed, but the helper ignores it and applies Compose's own defaults, so I should confirm that nothing depended on it. The filter quality of 1 becomes `FilterQuality(1)`, and `toString` still prints it through the same branch. The intrinsic size must stay float-packed after conversion, which `toSize().packedValue` gives. `equals` still ignores alpha and color filter on purpose, and I keep it that way.

Other work goes with this. Every place that constructs a BitmapPainter with the old image type needs to pass a `BitmapImage` instead, and the callers of `Painter.draw` need to pass the new scope type. The `b1.f` import probably becomes unused once the field type changes, so it needs a look. `HashCodes` and the `hashCode` body are untouched here, but I should check that hashing the new image type behaves like before.

Tests should pin down several things. `packedSize` for a known bitmap should equal width shifted into the high half and height in the low half. `getIntrinsicSize` should return float bits for those same dimensions. Two painters over the same image should compare equal even with different alpha or color filter. `toString` should still produce the same srcOffset, srcSize and filterQuality text. `onDraw` should round a fractional draw size to the nearest ints, and a filter set through `setColorFilter` should reach `drawImage`.